The main screen's bottom tabs (news, party, chat, user) and the address-book entry on the recent-chat screen depend on ButterKnife annotations for their view lookups and click handling. We want these screens to stop relying on ButterKnife, so they no longer need its generated binding code. They should keep working exactly as today: tapping a tab switches to the matching section, the starting tab still comes from the fragment's arguments, and the address-book button still opens the address book.

Right now `MainFragment` declares `tabViews` as a `List<TextView>` filled by `@BindViews` over the four tab ids. An `@OnClick` method, `onTabClicked`, calls `showTab(tabViews.indexOf(view))`. Both depend on ButterKnife's generated binder being invoked for this fragment, probably from `BaseFragment`, so the tabs only work if that generated code exists and runs. `RecentChatFragment` depends on it in the same way for its title, empty view, recycler view and the address-book click.

I'll keep the four ids in a fixed array in the same order as the `tabs` array. In `initView` I'll look each one up on `rootView`, attach a listener that calls `showTab(tabViews.indexOf(v))`, and add the view to a plain `List<View>`. The list only needs identity for `indexOf`, so a `View` list is enough and needs no cast. The order matters in two ways. The list index must line up with `tabs`, and the list must be filled before the `showTab(getArguments().getInt(POSITION, 1))` call at the end of `initView`. So the loop goes first. Attaching the listener before adding the view is fine, because clicks only arrive later. This relies on `rootView` already being inflated when `initView` runs, and that still needs a look in `BaseFragment`. A missing id would now fail as a null-pointer error here rather than inside ButterKnife.

`RecentChatFragment` gets the same treatment, with `findViewById` lookups and an explicit listener that calls ARouter. Whether the bind call in `BaseFragment` and the dependency itself can go still needs checking across other fragments. A test should confirm that the default position 1 is shown initially, that tapping each tab shows the tab at the same index, and that the address-book click navigates.